The companion helpers on BenefitsFragment and many sibling screens declare their host parameter as `androidx.fragment.app.u_2`. That type name is unclear and does not describe what callers pass in. The helpers should accept a FragmentActivity so call sites and signatures read clearly and type-check against a real, recognisable type.

Right now BenefitsFragment.navigateTo takes a nullable `u_2` plus an optional LoyaltyLevel. It builds an args bundle that carries "loyalty_status" when a status is given and is empty otherwise. The parameter type comes from an import of `androidx.fragment.app.u_2`, a name that is unclear and tells a reader nothing about the host. The same pattern recurs across many fragments: PendingPosFragment, MyReferralsFragment, LoyaltyLevelsFragment, ErrorPageFragment, MakeFavoriteDetailFragment and others. Some import the type and some write it fully qualified. So the fix has to be a consistent rename to FragmentActivity everywhere, not a one-off.

I swap the import and the parameter type here and leave the bundle logic and the nullable handling untouched. The other screens change the same way, including popToPending. Helpers like `navigate`, `navigateTo` and `popTo` are called on these hosts, so those extensions probably need to resolve on FragmentActivity, and they still need a look. Callers passing an activity should keep compiling. A test should check that a null host is still a no-op and that the bundle contents stay the same.